The Robolectric job tests for the app each start screens in their own way. Some go through Robolectric.buildActivity directly and never destroy the activities afterwards. Others carry private copies of helpers for opening a screen from an Intent, following the screen an activity started, finding a list row by its text, reading a TextView's text, and listing cloud devices. Screens that are never destroyed stay subscribed to the app-wide EventBus, and the device list's Timer keeps running, so one test can leak into the next. Every test class should open and close screens the same way, with nothing lingering between tests and no duplicated helpers.

Right now the shared test class is small. It can idle the main looper, click a view after checking that it is enabled, read SMS codes, and set up a signed-up user with a bound purifier. Everything to do with screens lives in the individual test classes. DeviceManageJobsTest has the most careful version: a per-instance list of ActivityControllers, an open that checks the Intent's component against the expected class, a next that follows getNextStartedActivity, and an @After that pauses, stops and destroys every screen it opened. AccountJobsTest and PagesJobsTest instead call Robolectric.buildActivity(...).setup().get() and throw the controller away. Their screens are never destroyed, which means they stay registered on the EventBus and the device list's Timer keeps firing into later tests.

I want that lifecycle discipline for every test class. I'll move it into the shared class and key it on a static list of started controllers, since the helpers are static and tests run one at a time. open takes a screen class and an Intent, asserts the Intent targets that class, builds and sets up the controller, records it, idles, and returns the controller so a caller can still reach it. start wraps open with a plain Intent for launcher-style entry. follow reads the activity's next started Intent, asserts it isn't null with a message naming the screen, and opens it. closeScreens destroys controllers in reverse order, last first, so a child screen goes before the one that launched it, then clears the list. Each test class calls it from its own @After. I'm deliberately not using a JUnit rule here. DeviceManageJobsTest already uses @After, and a one-line delegate keeps the change small.

There is one behaviour difference to watch. DeviceManageJobsTest's settle also idled the looper for a further 500 ms after setup, but the shared open only idles. I'll expose an advance(Duration) that runs idleFor on the main looper. Tests that relied on the delay can then move the clock on explicitly instead of having every open pay for it. Each DeviceManageJobsTest case still needs checking for this.

The other duplicated pieces come along too. mainOnTab starts MainActivity and clicks a tab. PagesJobsTest's tab helper then only has to sign up the phone and delegate, although that rewrite still needs a look. row searches the decor view for a shown TextView whose text matches, asserts it found one, and climbs parents until the parent is a RecyclerView, which gives the row itself. find is the recursive search and only matches views that are shown, so hidden tabs can't produce false hits. There are also text overloads for an Activity and a Dialog, and cloudDevices, which lists bound devices through AC.bindMgr() using the existing Done callback and idles until it has a result.

There are edge cases. Because the list is static, a test that fails before @After still gets its screens cleaned up, since @After runs anyway. But if a class forgets the @After, its screens leak into the next class's list and get destroyed there instead. That is why the comment on closeScreens says each class must call it. row climbs without limit, so a text outside any RecyclerView would walk up to a null parent. Callers should only use it for list rows.

For verification, the existing job tests should pass unchanged in intent. AccountJobsTest and PagesJobsTest now destroy their screens, and DeviceManageJobsTest behaves as before except for the dropped 500 ms delay. A check worth keeping is that running the classes together gives the same results as running each alone, which is exactly what the EventBus and Timer leaks would break.